When the directory list is reset, or when the user taps retry with nothing loaded, only a loading row appears and no data is fetched, so the list spins forever. Both paths should reload the current filter's results so users actually see contacts.

The reset path zeroes offset and totalCount, then only calls showLoading(). The retry handler does something similar: when adapter.getCount() <= 0 it calls showLoading(), hides retryLayout and shows contactList. Neither path requests a page, so the spinner stays with nothing behind it. The loading row should come from a real request. The page loaders already show that row, so calling showLoading() as well would be redundant. I am replacing it with the same dispatch the fragment uses elsewhere: loadGeoPage() when geoFilter is set, loadGraduationYearPage() for filterId 2, loadIndustryPage() for filterId 3, and otherwise loadFirstPage(). The geo check has to come before the filterId checks.

Retry still acts only while the adapter is empty, because once items exist the retry row is not the one on screen. I am writing the dispatch out in both places. A shared helper would be tidier, and I should check whether one already exists before duplicating it. A test should confirm that a reset and an empty-list retry each trigger exactly one request for the active filter, and that retry swaps retryLayout back to the list.